In the list adapters, the row-binding code holds TextViews in throwaway names like textviewsss and textview55, so it is hard to see which view shows which field. The locals should be named after the view ids they hold, so rows are easy to read and check.

In this adapter's getView, the TextView for R.id.msgsdate is held in textviewsss and gets SchoolAskShow.ALLCAT. The one for R.id.msgssend is held in textview55 and gets SchoolAskShow.IMAGE. The comment says ALLCAT holds field 3 and IMAGE holds field 2, so the field-to-view mapping is already odd, and the names make it harder to check. I'll name each local after its view id, msgsdate and msgssend, which matches what SchoolSlockShow already does.

This is only a rename. The findViewById ids, the map keys and the returned itemView all stay the same. I won't change which field goes to which view. The same cleanup is going into SchoolGyabShow, SchoolMarkqShow, SchoolMarkqAdd and SchoolPlanEdit, so the adapters use one naming style. It adds no behaviour, so no new test is needed. Compiling and checking that each row still shows the same two values is enough.